The status picker fragment hardcodes raw integer resource IDs for its title string and its layout. These numbers break whenever resources are regenerated or reordered, and they hide which string and layout are meant. The fragment should reference its resources by name so it stays correct and readable.

Right now `StatusPickerFragment` returns 2131825509 from `getTitleRes()` and inflates 2131493457 in `onCreateView`. These literals only match the generated `R` values by coincidence of one build. Any resource change can silently point them at the wrong string or layout. I'll replace them with `R.string.text_status_picker_fragment_1365` and `R.layout.fragment_recyclerview`. The stage picker inflates the same 2131493457, so the recycler view layout reference probably applies to both. The string name is unusual but it is what the resources provide. I'm not adding a new abstraction or shared constant, because symbolic `R` references are the normal mechanism.

Other pickers, such as `StagePickerFragment`, carry the same layout literal and get the same treatment. Other hardcoded IDs in the project still need a look. Behaviour should stay identical. A simple instrumentation check should confirm the fragment shows the expected title and inflates a layout containing the recycler view.